The place insert callable, like the other DAO insert helpers, calls the database and insertion adapter through short, unclear method names such as c(), g(), n() and f(). The code and its comments are hard to read and check. The calls should use the descriptive Room API names, with the same behaviour.

The call() method in PlaceDao_Impl$5 opens a transaction on dao.__db with c(). It then inserts the entity through __insertionAdapterOfPlaceEntity.g() and marks success with n(). The transaction is closed with f() in a finally block. The comments name these calls by their letters, so a reader has to know the letters to follow the rollback logic. The Route and Recent callables, the DAO impls and the adapter overrides (createQuery, bind) are moving to the full names too. Probably this file has to match them, or it will no longer line up with the adapter and database methods it calls.

I rename the calls to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and rewrite both comments to match. Control flow does not change. setTransactionSuccessful is reached only when the insert returns, and endTransaction stays in finally, so a throwing insert is still not marked successful. A test should check that a successful insert returns the row id, and that a thrown insert still ends the transaction without marking it successful.